The contact form (ContactUsV2) has no test for a logged-in multi-account user whose account on the server has no contact infos. Pressing send there should show the contact error and send nothing. This path should be covered so a regression does not pass unnoticed.

In the existing ContactUsTest cases, a message goes out and its fields are checked against what sent() records. What is not covered is the failure path: a user logs in on the account tab as multi@mail.example, picks "Brown Tractors" in MultiAccountFragment, and the server has no contact infos for that account. I expect the form to still let them fill in inquiry, service and message. Pressing the REVIEW_SELLER action should then end on the ContactError label and not hand anything to the sender.

I want a test only, following the style of the other tests: launch AppHost, log in, choose the account, continue, and open the contact row from settings. Then type "Invoice", pick "service-4", type "Please call me", and settle. The test has to pin two things down. The press yields exactly one label, ContactError. The count from sent() is the same before and after the press. Comparing counts rather than expecting an empty list keeps the test independent of anything sent earlier during setup. Whether the fixture for that account really lacks contact infos still needs a look.